The Utils class exposes too much. Helpers that only make sense inside its own ad and store flows are public: storeLink, pickNetwork, the AppNext and StartApp banner and interstitial display methods, and showSlot. Any class can call them directly and skip the fallback and slot-visibility logic the public entry points apply. The data model classes have the same problem, because their fields are public next to setters. The goal is to narrow the visible surface so callers go through the intended entry points. That keeps the behaviour consistent and makes later changes safer.

In Utils, storeLink builds the store URL from the package name. pickNetwork chooses an ad network from an ad_type_* value, alternating the "Both" kinds on is_fb and defaulting to StartApp. viewAppNextBanner shows the AppNext slot through showSlot, and the StartApp banner path is viewStartAppBanner. viewAppNextInterstitial falls back to viewStartAppInterstitial when there is an ad error. All of these are public static, yet they look like building blocks for the public methods such as viewBannerAds. A caller that uses viewAppNextBanner or showSlot directly can end up with slots whose visibility disagrees with what the dispatcher expects.

My plan is to make them private and leave their bodies alone. I prefer this over package-private or adding comments, because private lets the compiler enforce it. Before I do it, I have to search the project for outside callers. ChannelAdapter is mentioned in the pickNetwork doc comment and probably needs checking. Any other activity calling storeLink, say for a rate or share dialog, would stop compiling. If such a call exists, I will route it through an existing public method or leave that one helper public. The lambda in viewAppNextInterstitial that calls viewStartAppInterstitial is in the same class, so it still compiles.

The same change applies to the dataModel classes. The fields of AppData and ChannelData become private and are reached through accessors. Any code that reads a field like channel_name directly has to switch to a getter, so I still need to confirm getters exist for every field that is read. If these models are filled by reflection-based JSON mapping, private fields may still be populated, but that needs verifying. Behaviour should not change, so the tests to keep are a compile check plus a check that ad-type selection and slot visibility through the public entry points work as before.